The real-name certification code in UserServiceManager is hard to read and review. The boolean parameter of realNameCertification is just called `z`, so callers and maintainers cannot tell that it means "refuse with -3 if a custom real name is already recorded". The listener parameter is copied into a differently named local inside nearly every branch and callback. isSupportCustomRealName also uses a bare `z`. I want these names to say what they mean and the redundant copies gone, with no change at all to behaviour, callback codes or threading.

Right now realNameCertification takes an OnRealNameCertificationListener named onRealNameCertificationListener and a boolean named z. It then does all its work inside a Runnable posted with runOnMainThread. Nearly every branch first copies the captured final parameter into a local, called listener, onRealNameCertificationListener2 or onRealNameCertificationListener3, and null-checks that local before calling it. The same copy appears again inside the anonymous listener passed to RealNameCertification.certify and inside the nested runOnMainThread Runnables that show the failure and success toasts. isSupportCustomRealName has the same problem on a smaller scale: its result lives in a boolean called z.

None of these copies do anything. The parameter is final, so the local always holds the same reference as the capture, and anonymous classes can read the captured final directly. The cost is that the reader meets four different names for one object, and the only hint about z comes from the comment above its single use. So the need is purely about naming and clarity.

My plan is to rename the parameters at the method signature, listener and refuseIfCustomRealName, rather than keep the old names and only tidy the locals. With the parameter called listener, every inner `OnRealNameCertificationListener listener = onRealNameCertificationListener;` line would shadow it with an identical value, so those lines can simply go. The numbered locals in the unsupported branch and the null-service branch collapse to plain listener too. The condition becomes `!refuseIfCustomRealName || !RealNameCertification.isCustomRealName()`, and I'll reword the comment above it to use the new name. In isSupportCustomRealName, z becomes supported, and the log line and return use it.

Java parameter names are not part of the call contract. Callers elsewhere in the project pass arguments by position and should not need edits, but a quick search for callers is still worthwhile to confirm there are no reflection-based lookups or docs that cite the old names. The anonymous certify listener declares onCertificationFailed(int i) and onCertificationSuccess(int i). Neither of those parameters is named listener, so the outer captured listener is not shadowed inside it. The nested toast Runnables in the channel-service callbacks likewise capture the outer final parameter without conflict. Both cases need a check against the actual scopes, because an accidental shadow would keep the code compiling while referring to the wrong thing.

Behaviour must stay identical in every branch. Already certified still reports getAge() and starts IndulgenceManager. An unsupported channel still reports -2, and self-certification refused because a custom real name exists still reports -3. A null userService still reports -1, and a channel-side failure still shows its toast and reports -1. Every path still tolerates a null listener. Thread hops stay where they are, and the log tags and messages do not change.

A test should drive each branch with a recording listener and assert the exact callback and code. It should also run each branch with a null listener to show nothing throws. For the self-certification branch, it needs to cover all four combinations of refuseIfCustomRealName and isCustomRealName, confirming that only the true/true case yields -3 and the other three reach certify. isSupportCustomRealName should return the same value as before for the certified, unsupported and supported states.